The tab count label in the tab switcher still uses the old tab-mode names, Regular and Incognito. The switcher now has one shared enum whose order gives the pager page. The label should accept that enum so callers, including a combined-composition test, can drive it directly.

TabCountLabel picks a target colour, animates it, then branches on the tab with a `when`. TabMode.Incognito shows the fixed tabs_incognito string. TabMode.Regular shows the tabs plural, using tabCount both to pick the plural form and to fill the placeholder. The new app.ui3.TabMode only has NormalTabs and IncognitoTabs, so those two branches no longer compile against it. I rename them: Regular becomes NormalTabs and Incognito becomes IncognitoTabs. The text, colour and overflow handling stay as they are.

The `when` has to stay exhaustive. The new enum has exactly two entries, so I need no else branch. That also means a third mode added later will fail to compile instead of being skipped. I still need to check every other place that uses the old Regular/Incognito names, including the code above that picks the colour. The test should render both labels with a count of 3 and expect "3 tabs" and "Tabs incognito". It should then change the selected mode and check that both texts stay the same after recomposition.